The editor's top-level mode type (Add, Edit, Move) is named `EditMode2`. That sits confusingly next to the separate `EditMode` type used for stroke tools. Anyone reading the code can easily mix the two up. The top-level mode should carry a distinct, descriptive name in every place it is used, and behaviour should not change.

The code has two similarly named enums. `EditMode` is the stroke tool passed to `startStroke`, with values like ADD_MANUAL, EDIT_PAINT and EDIT_ERASE. `EditMode2` is the editor's overall mode, with ADD, EDIT and MOVE, and `AppUiState.editorMode` holds one. In the stroke-start branch of this reference action, both types appear side by side: the `EditMode` argument is cast while `EditMode2.ADD` and `EDIT` are compared against the state. The trailing "2" says nothing about what the type means, and the field is already called `editorMode`. I will name the type `EditorMode` to match that field. The alternative is renaming `EditMode`, but that would touch the `startStroke` JVM signature string, so it is the riskier option.

This is a pure rename, with no new values and no logic changes. I have to update the import and the local variables here. I also have to update every other user: `EditorViewModel` (its initial state, `setEditMode`, and the role check), `EditModePanel`, `EditorScreenKt`, `ProjectActionHandler` and `AddStrokePointReference`, and probably more places. The real check is that the build compiles with no leftover `EditMode2` references. Existing tests for mode switching and stroke routing should pass unchanged.